The customer list adapter in the commission section calls each row's customer `bargainBean`, a name that suggests a bargain item rather than a customer. The mismatch makes `getView` harder to read and maintain. Give the local variable a name that says it holds a customer record. It belongs with the other misleading names being cleaned up across the commission and goods screens. Row behaviour must not change at all.

Today `getView` in `CommissionCustomerAdapter` takes the `TCommissionCustomerUserInfo` at the current position and stores it in a final local called `bargainBean`. The name was probably carried over from another adapter, and it misleads anyone reading the binding code, which fills the name, avatar, phone number, order count and money total. I rename it to `customer` and update every use in the binding block. A simple rename fits best, because the type already says what the item is. A longer name like `customerUserInfo` would only repeat the type. Nothing else changes, including the hard-coded time string and the way the labels are built by concatenation, where a null value still shows as the text "null".

The same cleanup renames `productInfoList` in `CommissionCustomerActivity`, `x` in the order adapter, and `stock` in `GoodsAttrDialog`, where the value is really the chosen quantity. There is no new behaviour to test. A quick check that the customer rows still render the same text and image is enough, and the compiler catches any use I miss.